The animation listener in this file no longer builds against the Material and AppCompat classes we now use. It reaches into ActionBarOverlayLayout, ExpandableTransformationBehavior, HideBottomViewOnScrollBehavior, BottomSheetBehavior and SideSheetBehavior through short member names and a tint helper that those classes do not offer. In the library builds we ship, those members are private and carry their normal library names. The listener should still clear the same animators and flags, settle sheets into the hidden state and refresh chip tint on end and cancel, just as it does today, but against these library classes.

Right now the listener switches on `kind` and pokes directly at members with short names. For ActionBarOverlayLayout it nulls `x` and sets `l` to false. It nulls `b` on ExpandableTransformationBehavior and `h_3` on HideBottomViewOnScrollBehavior. For BottomSheetBehavior it calls `j(5)` and reads `W`, and for SideSheetBehavior it calls `a(5)` and reads `p`. Chip tint goes through `G.a_2.g` and `G.a_2.h`. None of these names exist on the library classes we now compile against. Those classes hold the same state in private members: `mCurrentActionBarTopAnimator` and `mAnimatingForFling` on the overlay layout, `currentAnimation` and `currentAnimator` on the two behaviors, and `setStateInternal` and `viewRef` on both sheet behaviors.

I can't make these members public in a library class, and the public APIs do more than I want. `setState(5)` on a sheet behavior would start its own settling logic when all I need is to record the hidden state once the hide animation has finished. So I'll reach the private members by name through reflection. Two small private file-level extensions on `Class<*>` will cover it: `field` looks up a declared field and makes it accessible, and `method` does the same for a declared method that takes one primitive int. The int-only signature is enough because both `setStateInternal` calls pass a single int state. The animator fields get `set(target, null)`. The fling flag gets `setBoolean`, since it is a primitive boolean.

The tint calls are simpler. The two `G.a_2` helpers set a single tint color and a tint list on the target, and `DrawableCompat.setTint` and `DrawableCompat.setTintList` do the same through public API. So no reflection is needed there.

The sheet branches have one detail to get right. Today they read the reference once for the null check and then read the field again with `!!` to get the view. I'll read `viewRef` once, cast it to `Reference<*>?`, and call `reference.get()` on that same local. That also drops the second `!!`. The check that the referenced view is still non-null stays in place, so `requestLayout` only runs when a view is still held. In the integration-page branch, the `findViewById` we now call probably returns a nullable type, so I'll add `!!` there. If the view is missing, that fails loudly instead of not compiling. The cancel path for kind 3 repeats the end path for kind 3, and both need the same reflective writes.

Reflection does carry a risk. If a library update renames any of these members, `getDeclaredField` or `getDeclaredMethod` will throw at the moment the animation ends, not at build time. So I need to confirm that the exact names match the library versions we depend on. The same goes for keep rules, if we shrink our own build. `getDeclaredField` also only sees members declared on that exact class, so I should check that each field lives on the class I name and not on a superclass. The other files that touch these classes probably need the same treatment, and they still need a look.

Tests should end and cancel each kind and then read the private state back by name. For kind 3, both `mCurrentActionBarTopAnimator` and `mAnimatingForFling` should be cleared. For kinds 0 and 8, the animator field should be null. For kind 9 and the side-sheet default branch, the state should be hidden (5) and layout should be requested when `viewRef` holds a view, with no request once the reference has been cleared. The chip branches should leave the target drawable tinted with the chip's color.